In PersianDate.fromCalendar, the local variable gy2 has a name that says nothing about its purpose. That makes the day-count formula for converting a Gregorian date to Jalali hard to follow and check. Rename it so its role is obvious, and keep the conversion's behaviour exactly as it is.

fromCalendar reads the Gregorian year gy and the 1-based month gm. It then sets gy2 to gy + 1 when gm > 2, and to gy otherwise. gy2 only feeds the leap-year terms (x+3)/4, (x+99)/100 and (x+399)/400. Its job is to say whether the current year's leap day has already been counted. The name gy2 hides that and reads like a second Gregorian year. I'll rename it to leapYearBound, which describes it as the bound for counting leap years.

This is a pure rename. The condition gm > 2, the constants 355666, 12053 and -1595, and the addition of DAY_OF_MONTH and DAYS_BEFORE_MONTH all stay as they are. The variable is local to this method, so nothing else needs to change. Tests should fix known conversions around late February and early March in both leap and non-leap Gregorian years, so any slip in the rename would show up.